The splash test in StartTest launches the app's launcher activity with its own copy of the logic the shared Screens test helper already uses to turn an intent into a running Robolectric activity. The launch should go through the shared helper instead, so that activity setup lives in one place and every test starts screens the same way.

Right now splashOpensMainScreen fetches the launch intent from the package manager, resolves the component's class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). Screens.next does the same resolve-and-build steps, except its intent comes from shadowOf(from).getNextStartedActivity() after idling. The duplication is the problem: if the setup steps change, the two copies drift. I'll split Screens.next so the resolve-and-build part becomes a public static start(Intent) that next calls after idling, and have the test call Screens.start(launch). I won't just make next cover this case, because next is tied to a previous activity and to idle().

In StartTest the Robolectric import becomes unused and goes, and the Activity cast line disappears. Class.forName can still throw ClassNotFoundException, and the test method already declares throws Exception. The test's checks stay the same: it casts to Splash, checks that back is consumed, and sleeps half of splashDurationMs.